SyncContinuation's three overrides are hard to read. Their parameters carry placeholder names (obj, obj2), and each method first copies this.variant into a throwaway local before switching on it. The parked block for variant 0 names its string str. Please give the parameters and that local names that say what they hold, and switch on the field directly. The class is a readability cleanup target, so behaviour must stay exactly the same: the same dispatch, the same casts, the same failure checks, and the same state updates. Nothing outside this file should need to change.

Right now invoke, create and invokeSuspend each start by reading this.variant into a byte local called kind and then switch on it. Nothing else uses kind, so the copy only adds a name to keep track of. The parameters are called obj and obj2, which says nothing. In invoke they are the CoroutineScope and the Continuation, and both are cast right away. In create, the first argument is never used in the branches I can see. In invokeSuspend, the argument is the resume result and goes straight into ResultKt.throwOnFailure. I'll rename them to scopeArg and continuationArg in invoke, value in create, and result in invokeSuspend, and switch on this.variant directly.

Reading a byte field more than once is cheap, and nothing in these methods changes variant, so dropping the local changes nothing. The casts in invoke and the Unit, $state and $owner locals stay as they are. I'll use the name scopeArg rather than scope because scope is already the name of the cast result. In the commented-out variant 0 block I'll rename str to text. That block isn't compiled, so the rename is only for readers, but it keeps the parked code consistent if someone revives it. I won't touch the comment explaining why it is parked.

These are overrides, so renaming their parameters doesn't affect callers, and no other file needs to change. The methods have no named-argument or reflection exposure that I can see here, though that is worth a quick check. A test should pin down that the default variant still copies a non-null backgroundGrant into the store's state flow, and that invoke still builds a fresh continuation through create. Existing coroutine tests for the view model are probably enough if they run both paths.